The background track-info task that sweeps the playlist and tidies the audio cache still calls item, cache and network helpers under names the rest of the project has moved away from: `getKey`, `matches`, `isComplete`, `isItemProtected`, `isWifiConnected` and `isOnline`. The activity now holds this job as a `TrackInfoTask`, and the sweep has to build and behave against the current audio, cache and network API. That means items are keyed by their URI, live streams are never queued for download, and flag clearing and auto-download follow the current cache-state and network-setting checks.

Today the sweep does nothing and returns false unless both `audio.playlist` and `audio.cacheService` exist. It reads the network state once per run into `connected` and `online`. It then walks the playlist twice. Each non-null item is looked up in the cache service by `item.getKey()`. A complete cache entry loses its flag unless `connected` is true and `audio.isItemProtected(key)` is true. In the first loop, a QUEUED entry starts a download while online, but only if the item is a stream that is not yet fully loaded. A PLAYING or STREAMING entry is set to STOPPED when the playlist or the item does not match the one currently playing.

The task has fallen out of step with the project. The activity's fields have been retyped, and the accessors this file depends on have new names. The plan is to move every call onto its current counterpart. Keys come from `item.getUri()`. Item matching goes through the static `AudioItem.isSame(item, playItem)`, which probably also copes with a null `playItem` more cleanly than an instance call. The flag check uses `cItem.isCaching()` with `audio.isAudioInCache(key)`. The network reads become `NetworkUtils.isCellularEnabled()` and `NetworkUtils.isAutoCacheEnabled()`. The download guard becomes `item.isDownloadable() && !item.getType().isLiveStream()`, so live streams are never queued. I prefer direct replacement to keeping thin wrappers with the old names, because wrappers would leave two vocabularies in the codebase.

Both loops share the same key and flag logic, so the second loop has to change the same way as the first. If it didn't, a URI key would be checked in one loop and a stale key in the other. The local variable names `connected` and `online` now carry different meanings. The existing comments still talk about wifi and "complete" entries, so those probably need a look so they describe what the code really checks.

A test should cover these cases:
- With no playlist or no cache service, the task returns false.
- A caching entry loses its flag unless the cellular check passes and the audio is already in the cache.
- A queued, downloadable, non-live item downloads only when auto-cache is enabled.
- A live stream is never downloaded.
- Playing or streaming entries that don't match the current item or playlist are stopped.